The watch-link tests do their whole setup inside one test class: launching MainActivity with the microphone permission, obtaining the accessory agent and connecting a fake watch peer. They also hold private helpers for reading and sending watch messages. I now want tests of the polygraph session as MainActivity runs it, with the watch, dialogs, toasts and speech, and they need exactly that setup. Copying it would let the two drift apart. The setup should be shared by any test that needs an app with a connected watch, and the watch-link tests should keep checking the same behaviour.

Right now the watch-link test class does everything in its @Before method. It takes the LieDetector application, grants RECORD_AUDIO, builds and sets up MainActivity through an ActivityController, and finds the PolygraphView. It then idles the main looper, requests the AccessoryProviderService agent and connects an SAPeerAgent named "watch". An @After destroys the controller. Private helpers handle the rest: connect calls the agent's onServiceConnectionRequested, sendFromWatch sends from a separate thread and then idles, read waits up to 5000 ms for the peer's next message, and idle drains the main looper. The static requestAgent is also used from AutostartReceiverTest, which reaches it through the test class by name.

The new session tests for MainActivity need all of this as well as access to the activity itself. I'll move the fixture into an abstract base class, AppWithWatch, and have the watch-link tests extend it. Its fields become protected, and I'm adding an activity field next to polygraph. The base has to live in com.samsung.android.sdk.accessory because connect invokes the agent's protected callback, which only works from that package. A session test in the ui package can then extend it without reaching into protected SDK methods itself. I could have used a JUnit rule instead, but inheritance keeps the test bodies unchanged: they keep writing polygraph, peer, agent and app directly.

Every JSON command comparison in these tests but the resultCommand one repeats the same literal with id, type "0" and data. I'm adding a command(id, data) helper that builds that string, so the expectations read as intent and both test classes agree on the format. The resultCommand expectation keeps its literal because that message has a different shape, with no type field and an array as data. I'm also adding a read() with no arguments for the common case of reading from the main peer. It probably keeps the old 5000 ms wait. The general read(peerAgent, timeoutMillis) covers the second peer and the short absence checks. I'm also adding toastText(), which returns the text of the latest custom toast, replacing the ShadowToast lookup of R.id.toast_text that the lost-connection test does by hand. The session tests need the same lookup.

The absence checks used to call peer.read(300) and assert null on the bytes. They now go through read(peer, 300), which returns null when nothing arrives, so the meaning and the 300 ms window stay the same. The second peer in connectingPeerJoinsRunningSession is read with read(second, 5000), the same timeout the old read applied. Once the setup moves out, the test class no longer needs its imports of Manifest, Looper, TextView, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, StandardCharsets, AccessoryProviderService, @Before or @After. I'll drop them and leave the ones the remaining test bodies still use.

AutostartReceiverTest has to call AppWithWatch.requestAgent instead of WatchLinkTest.requestAgent, and I need to search for any other callers. The agent is a single instance per class, so the @After teardown and releaseAgent in that test still matter for isolation between test classes. That needs a check once a second subclass shares the same agent.

No behaviour changes, so the existing assertions are the tests. Every watch-link test should still pass unchanged in meaning: commands reach the watch as JSON, readings reach the polygraph on the main thread, a lost connection stops the session with the connection_lost toast, and repeated or closed connections behave as before. The new session test class then exercises the shared base from another package.